DocumentsPagerAdapter extends an opaquely named base class, o_2, and overrides methods called a(), c(int) and a(int). Nobody can tell what they do, and they don't line up with the standard pager adapter contract. The adapter should sit on the normal AndroidX fragment pager base class with its standard method names.

Right now the adapter imports b.m.a.o_2 and overrides a() to return fragments.size(), c(int) to return fragments.get(position), and a(int) to return titles.get(position). The comments already label these as page count, the fragment shown on a page, and a page title, so the intent is clear and only the names are unclear. AndroidX's FragmentPagerAdapter provides exactly these three hooks as getCount, getItem and getPageTitle. Extending it directly removes the dependency on the oddly named base and makes the overrides line up with the real contract. I'll keep the bodies unchanged so behaviour stays the same. The @Override annotations will confirm each signature matches.

The constructor sits outside these hunks and still needs a look: it has to pass a valid FragmentManager (and a behaviour flag if that overload is used) to the new super. Callers that invoke a() or c() by name, and any other subclasses of o_2, also need checking. A test should create the adapter with a few fragments and titles, then assert that getCount, getItem(i) and getPageTitle(i) return the matching list entries.